On the school scenery list page, the unselected category tabs do not show the intended unselected text colour. They show some arbitrary dark or odd colour instead. Each time the selection changes, the tabs that lose selection also come out in the wrong colour. Unselected tabs should use the colour defined for radio-button text, so the tab bar reads correctly. The screen also needs to build against the app's resource class, which now lives at the project's base package.

In SchoolSceneryListPage, the unselected RadioButtons are coloured by passing R.color.color_Radiobuttontext straight to setTextColor. That happens when the category buttons are first built, in the branch for buttons that are not checked. It happens again in the reset loop over rg_sceneryType's children, which also clears each background. setTextColor takes a packed ARGB int. Handing it a resource ID makes Android read the ID value as a colour, so the text comes out wrong. The fix is to resolve the colour first with getResources().getColor(...) at both call sites. I'll stay with the single-argument form that the rest of this era of code probably uses, rather than pulling in ContextCompat or a themed overload. The goal is to get the real colour value through, not to modernise the code.

The file also imports R from com.belsario.schoolscenery. The resources now belong to the com.belsario package, so the import has to follow, or the references to R.layout.item_scenerylayout, R.id.rg_sceneryType and the colour will not compile. Other files in the module probably need the same import change, and that still needs a look. A check should confirm that a non-selected tab's current text colour equals the resolved color_Radiobuttontext value. It should hold both right after the page loads and after switching selection.